The screen classes carry leftover clutter: redundant casts on findViewById results, a now-unneeded Toolbar import, and fully qualified references to classes in the same package. This is noise that makes the code harder to read and raises lint warnings. Please tidy it up with no change in behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. AppCompatActivity's findViewById is generic, so the cast is redundant and type inference does the same job. Once the cast goes, the androidx Toolbar import has no other use in the file, so I drop it too. The call to getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()) stays as it is.

The same cleanup runs through Gallery190439. I remove the casts on the thumbnail, recycler and contentAdLayout lookups. I also remove the com.Telsalor.spaceship prefixes on AndromoActivity, ContentOpener and ActivityLauncher, which that package reaches without qualification. The second (double) cast on columnWidth goes as well, since the left operand is already a double and the division stays floating-point. This is a refactor only, so I just need the build to compile, the toolbar and up-arrow to behave as before, and the gallery column count to come out the same.